On the customer's received-evaluations screen, a pull-to-refresh or first load with no network still goes on to build and send the request after showing the network-error message. Every refresh also empties the evaluation list before any response arrives, so the list goes blank early. Offline, the request should not be sent, and the current list should stay visible until fresh data replaces it.

Right now the no-network branch in the load method makes noDataView visible, sets the netError_check text and calls evaluationListView.onRefreshFinish(), but then falls through. The method still builds the param map with cuid and sends the request anyway. Separately, when scrollDirection is "up_to_down" or empty, evaluationList.clear() runs before the request goes out. So a refresh wipes the accumulated pages even if the call later fails or never returns. I'll return early from the no-network branch.

Instead of clearing right away, I'll record whether this load is a refresh in a final boolean, isRefresh, that the callback can capture. In the success handler I clear evaluationList next to resultList.clear(), so old items are replaced only when new ones are ready. Load-more ("down_to_up") still adds beforeTS as "before" and appends. One thing I need to check is whether anything reads evaluationList between sending the request and getting the callback, because it now still holds the old items during that time. A test should show that a refresh failure keeps the existing list, and that being offline sends no request.